The ping server tests check that targets go Up when their responder answers. They never check what happens when a monitored service stops answering. We need coverage for the alarm path. A target set to alarm on status change should move to Down once its responder goes away. The alarm manager for the ping server's domain, running on the same host, should then receive an alarm. That alarm should say the service on the target is Down and have the "Service Status Changed" type. This is the main thing operators rely on the ping server for, and right now it has no end-to-end test.

The existing tests in this class start a PingServer and register a target entry. The nearby test checks a ping-once status of 1. Nothing tests the transition to Down, and nothing tests whether an alarm is actually delivered. The server is expected to raise an alarm through the alarm manager of its RBS domain. So a real test has to run an AlarmManager for the domain returned by PingServerUtility.getServerRBSContext(), on the local host address. It also has to subscribe to that manager the way a console would.

I plan to launch AlarmManager as a separate process through the existing agent helper. I'll wait for its "BRIEF Done" output and pass the test classpath. Its data directory goes under a JUnit @TempDir so no state leaks between runs. I'll set an explicit trap port so it doesn't collide with anything else, and run it headless. A separate process is closer to real deployment than constructing the manager in-process, and it isolates its sockets. On the client side I'll use AMServer: connect to the domain and host, then subscribe with an empty AlarmFilter that pushes each Alarm into a LinkedBlockingQueue. The queue gives me a bounded wait with poll(30, SECONDS), so the test fails instead of hanging.

For the target, I'll open a ServerSocket on 127.0.0.1 as the "WEB" responder and call alarmOnStatusChange(true) on the entry. Then I register it with setPingRequest, fetch it once with getPingRequest, and poll its status for up to 50 rounds of 200 ms until it reads 1. Closing the socket through try-with-resources simulates the responder stopping. After that, the test should pin down four things. First, an alarm arrives at all. Second, its summary reads exactly "Service WEB on the target loopback is Down". Third, alarm_type is "Service Status Changed". Finally, a fresh getPingRequest has to report status 2. That ties the alarm to the actual Down status rather than just to some alarm being emitted.

Cleanup goes in finally: stop the server with the shared listener, unsubscribe, and forcibly destroy the manager process so a failed assertion doesn't leave it running. The subscription happens before the server starts, so the Up-then-Down sequence can't slip past an unsubscribed window. If the Up transition also produces an alarm, the first poll would pick that up instead, and this still needs a check.